The day details dialog over the month calendar is drawn as a plain stack of text lines and generic buttons, not with the app's real day-details content. Festival items, notes, birthdays and events appear as bare strings. The notes edit and delete buttons are hand-built. An error state shows nothing, so the user gets no message and no way to retry. Only the loading state shows any text. The dialog should render the same day-details content the rest of the app uses, including its loading text, error message with Retry, notes actions and close action, so the dialog looks and behaves consistently.

Right now CalendarCellDetailsDialog collects viewModel.uiState. When the state is a CalendarCellDetailsState it emits a series of c.text calls: title, hijri title, moon phase, day text, each festival's title, description and countdown, notes, birthdays and events. It then adds notes edit/delete buttons through the shared button helper with R.string labels. If the state is LoadingState.loading, it shows the loading string. Every other state falls through silently. A close button always follows. The result works, but it is a flattened imitation of the real day-details composable. Errors in particular get no message and no Retry.

The real content composable is um.z_2.d. Its name is opaque, and it takes a long positional parameter list that ends with the composer and several int flags. It already knows how to lay out the calendar cell, account settings, festival items, birthdays, events, notes with add/edit/delete, and a loading or error UiState with its own Retry. Calling it directly is better than extending my text-line version. If I kept hand-rolling, I would have to duplicate the error UI and keep string resources in sync. Reusing it also means I no longer need R or the button import here.

The composable takes its callbacks as wt.k_2, which has a single invoke(Any?) returning Any. So I'll add a small private action helper that wraps a Kotlin lambda and returns Unit. The notes callbacks receive the notes object as their argument, and I cast it to CalendarNotes2 before calling onAddEditCalendarCellNotesClick or onDeleteCalendarCellNotesClick. I'll build the close action once, before the branch, so both calls share it. It clears viewModel.titleState and calls dismissCalendarCellDetailDialog, the same two steps the old close button did.

There are two calls. For a loaded CalendarCellDetailsState I pass the cell item, settings, resolved title and hijri title, moon icon, day text, notes item, action text, birthdays, calendarNotes, notesAvailable, events, timestamp and festDayItems. The slots this dialog has no use for get nulls, false, zero or an empty list. For anything else I pass empty content and hand the state in as a UiState through the state-slot parameter. The edge case is idle: I filter out LoadingState.idle so the content renders blank instead of treating idle as something to display. A state that is not a UiState at all becomes null. The positional order and the trailing default/changed int flags must match the composable's signature exactly, and I still need to check that against its declaration. Both calls pass seven trailing zeros.

The h0(DIALOG_KEY) and t(false) group bracketing stays as it is, so the dialog's group identity doesn't change. The shared button helper in the interactivescreens package may now have fewer callers. I'll check whether anything else still uses it rather than assume it's dead. The loading and error strings now come from the composable's own resources, so those resource lookups are no longer needed here.

A test should pin several behaviours. A loaded state renders the title, festival items, birthdays and events through the content. Tapping edit or delete notes forwards the CalendarNotes2 instance to the matching Interactive2ViewModel method. Close clears titleState and dismisses the dialog. A loading state shows loading text, an error state shows its message and a working Retry, and an idle state shows neither.